The library's Dagger module takes an unqualified OkHttpClient and an unqualified Context from whatever graph it is installed in. The host app binds its own unqualified OkHttpClient and Context, so the library either collides with those bindings or quietly uses the app's HTTP client and context in place of its own. The library's Apollo client, Retrofit service and TelraNix collector should use the HTTP client configured on RachelApplicationLibrary and the Application as their context. The app's own bindings of those types must keep working unchanged.

Right now LibModule has no provider of its own for OkHttpClient or Context. provideApolloClient and provideRetrofit each take a plain OkHttpClient, and provideTelraNixCollector takes a plain Context. That Context is expected to come from the app module's binding of the Application. Because the app also binds these types without a qualifier, the library cannot add providers of its own without a duplicate-binding error. It also has no control over which client backs its network layer. The client the library should use is the one stored on RachelApplicationLibrary.httpClient.

The module already uses @Named for HOST_URL and for the Apollo client, so I'll follow that pattern. I'll add two name constants: one provider returns RachelApplicationLibrary.httpClient under the HTTP_CLIENT name, and another returns the Application under the CONTEXT name. Then I'll qualify the matching parameters in the Apollo, Retrofit and TelraNix providers. The other option is to depend on the app's unqualified bindings through some other route, but that is the coupling I want to remove.

The HTTP client provider is unscoped and reads the library field every time Dagger calls it. The field therefore has to be set before the first injection, and I'll write that down in a comment. The TelraNix collector still gets the Application, so it still never holds an Activity. I'll update the comment there to point at the new provider. Any other place in the library that injects an unqualified OkHttpClient or Context probably needs the qualifier as well, and that still needs a look. A test should build the component alongside app-level unqualified bindings. It should check that the graph compiles and that Retrofit and Apollo get the library's client, not the app's.